The record model identifies which field changed with bare integers (0 for first name, 3 for birthdate, 8 for relationship, and so on). The change listener that decides when pages need regenerating repeats those same bare numbers for records and doses. Gender validation also compares against a raw 0 and 1. Nothing ties these numbers together, so reordering or adding a field can silently break page regeneration. I want the field indices and gender values referred to by name everywhere, with the same values as today. The snake_case locals in this class should also follow Kotlin naming.

Right now every setter in `Record` passes a literal index into `validateNullableField` or `validateField`. `setFirstName` uses 0, `setLastName` 1, `setGender` 2, `setBirthdate` 3, `setDoctor` 6, `setCity` 7 and `setNotes` 9. `setRegionAndSchedule` uses 4 and 5, and `setRelationshipAndConsent` uses 8. The bulk update collects the same numbers into `changedFields`, a `MutableList<Int>`. On the receiving side, `DataManager.onBroadcastReceived` checks `fields.contains(3)`, `5`, `2` and `10` to decide whether a record change needs `REGENERATE_PAGES`. For doses it checks `0`, `1` and `2`. The only thing linking producer and consumer is that both sides happen to type the same digits, which is the real problem. Someone reading `fields.contains(5)` has to go find the setter to learn it means schedule.

My fix is a set of named integer constants for the field indices, in the `user` model package next to `Record`. Both `Record` and `DataManager` will use them, so the birthdate index gets written down in exactly one place. I'm keeping the values exactly as they are (first name 0 through notes 9, ignored generators 10). Existing listeners and any stored or broadcast field lists keep meaning the same thing. The names are only labels on the existing numbers.

An enum would give more type safety, but it is the heavier option. The broadcast pipeline passes `fields: List<Int>`, `changedFields` is a list of `Int`, and the validate helpers take an `Int` index. Switching to an enum would mean changing those signatures and every caller, which is a behavioural refactor, not a naming cleanup. Integer constants drop straight into the current types.

The dose indices need care. Dose uses 0, 1 and 2 for concept, date and received, and those overlap record indices 0–2. That works today because `onBroadcastReceived` branches on `obj is Record` versus `obj is Dose` before looking at the numbers, and it still will. Giving the dose fields their own names (`DATE`, `CONCEPT`, `RECEIVED`) keeps that branch readable. The mapping must stay exact: `contains(1)` becomes date, `contains(0)` concept and `contains(2)` received. Dose itself probably still emits bare numbers and needs a look so it uses the same names.

For gender, `validateGender` currently rejects anything except 0 or 1 with `error_missing_sex`. I'll compare against named male and female constants from a `Gender` holder in the model package, with the same integer values. The set of accepted values then stays unchanged. Other places that construct or display gender should probably move to the names too, but that needs checking separately. While in this class, I'll rename `new_consent` and `new_record` to camelCase. These are local variables, so nothing outside is affected.

A test should pin down that each setter and the bulk update report the same integer indices as before, especially birthdate, schedule and gender. It should also check that `onBroadcastReceived` still sends `REGENERATE_PAGES` for those fields and for ignored generators, and `UI_UPDATE` otherwise for doses. A gender test should confirm that 0 and 1 pass and that another value such as 2 still returns `error_missing_sex`.